The bottom call-to-action button in the fresh proactive modal does not sit where the design wants it. It should be a full-width bar anchored to the modal's bottom edge, flush with the parent's start, end and bottom and with no margins. The constraints applied to other views today must keep behaving exactly as they do now.

BottomConstraints is a stateless callback with one shared INSTANCE. Its invoke casts the argument to ConstrainScope, runs applyConstraints and returns Unit.INSTANCE. FreshProactiveModalKt passes that INSTANCE when it constrains buttonRef, so the button gets the same placement as every other user of it, and that is not the bar placement wanted here. I could write a separate callback class, but the new rule takes no input, just like the existing one. So I add a final toParent flag to BottomConstraints and a second shared instance, PARENT_BOTTOM. When the flag is set, invoke casts to bd1 and calls a new constrain method. That method links three of the scope's anchors to the parent's matching ones with 0.0F margins. The accessor names are unclear, so I rely on the documented intent: start, end and bottom. INSTANCE is built with false, so its path stays the same.

Alongside this, the modal's button call site switches to PARENT_BOTTOM. TitleConstraints gets a similar parent-relative mode for the title in the same layout. A test should check that the button's bottom, start and end line up with the parent with zero offset. It should also check that constraints built through INSTANCE are unchanged.